Several page tests still reach tree rows through the `rangeSet[n]` expression on tree bindings. They should get the row in a way that no longer relies on that expression, and still stamp the same first or nth row. That keeps the sales-invoice max-available check, the menu drop tests and the menu content checks working.

The sales invoice test stamps `#{requestScope.row}` from `bindings.invoiceLinesTable.rangeSet[0]`. It then fires `salesOrderBean.updateMaxAvail` as a ValueChangeEvent and reads `row.DeliveredUnitQuant` from that stamped row. The menu tests do the same with `AdmMenusROView.rangeSet[index]`. They also read `MenuName` and the child accessor off it. We are moving away from `rangeSet` on tree bindings, so I need another expression that yields the same node object the listener expects.

I want a real tree node, not a bare Row, because the bean probably reads attributes off the node the way a stamped table row would. My approach is to take the key of `SalesOrderItemsView1Iterator.allRowsInRange[0]` and pass it as a one-element key path to `invoiceLinesTable.findNodeByKeyPath`. That gives the node for the first row in range, which matches the old index. The menu tests use the same key-path pattern, except where they only print attributes; there reading `getAttribute` straight off the iterator row is enough.

One thing to watch is that the iterator's range must line up with what the table binding shows. I assume both sit on the same view. If they do, the asserted numbers (max available, order total, balance) should stay the same.